The speakers list breaks when the server sends a speaker whose EVENTS field is null instead of an empty list. That row should still show the speaker's name, with blank time text, the same as a speaker with no events. One bad record should not take down the list.

In the speakers adapter's bind code, the time text comes from the first entry of item.EVENTS. The guard checks that the list has entries and that the first one is not null, so an empty list already gives blank time text. But the guard calls item.EVENTS.size() first. When a speaker arrives with EVENTS missing or explicitly null, the model field is probably left null, and that call throws before any check can help.

The smallest fix is a null check on item.EVENTS at the front of the same condition. A null list then falls into the existing blank-time branch, the same as an empty one. That keeps one code path for "no event to show". Normalizing the field during parsing would also work, but that lives elsewhere and needs a look. The test fixture needs a sixth speaker sent with null EVENTS. The test should check the item count is now 6, and that row 5 shows "Murat Aydın" with an empty time cell.